The monthly recurrence option for a meeting sometimes names the wrong weekday occurrence. On the 7th, when it falls on a Saturday, it may say "2nd Saturday" instead of "1st Saturday". The label and the default rule should name the real nth occurrence of today's weekday, so users pick the right date.

The second monthly pattern option in SetupMeetingFragment is built from ordinalWeekdayText with Calendar.WEEK_OF_MONTH and DAY_OF_WEEK. WEEK_OF_MONTH counts calendar rows, and they depend on the first day of the week and on where the month starts. So a day in the first seven days of a month can land in week 2, and the text says "2nd" when that weekday has only happened once so far. What the label should say is which occurrence of the weekday it is. Calendar.DAY_OF_WEEK_IN_MONTH gives exactly that: days 1 to 7 are 1, days 8 to 14 are 2, and so on. It also does not depend on locale week settings.

The same field feeds the default weekOfMonth in the RecurrenceRule constructor, so I change it there too and update its comment. That keeps the option text and the stored rule in agreement. The field name weekOfMonth stays, but it now holds an occurrence count. Anything that reads it to work out dates probably needs a look to confirm it means occurrence. A test should use a date in the first seven days that sits in calendar week 2, such as a Saturday the 7th, and expect "1st". It should also check a fifth occurrence, such as the 29th.